When a signed-in user likes or unlikes a comment, the change is only stored on the device. The server never hears of it, so the comment's likers and counts seen by others never change. The like toggle should also reach the server whenever the user is signed in.

Today the toggle path in CommentLikesManager builds a likeInfo for the comment and puts it in likesById keyed by comment id. It then persists it with CommentLikeDao.save under the uid and calls notifyListeners. Nothing goes over the network, so the like is local only. I want to send the same likeInfo to the server right there, through ApiRequest.likeOrUnlikeComment. It takes the access token and a list of likes, so I wrap the single entry with Collections.singletonList and pass a null callback. The local state and the listener notification stay as they are.

The call needs a token. I guard it with Session.isSessionOpend() and read the token from Session.getActiveSession(). Signed-out toggles then stay local as before, with no null-token request. With no callback, a failed request does not roll back the local state. A test should sign in, like a comment, and check that the server lists the user among that comment's likers.